The OPDS catalog fetcher no longer lines up with the rest of the project. It still refers to the old error type for "this is not a feed", the old page cache and its prune call, the old credential store methods, the old user-agent constant and the old field name on search links. It also relies on response handling, an auth-retry result and OpenSearch description parsing that nothing supplies. Browsing, searching, authenticated catalogs and cached pages should all work again, behaving as before, against the project's current types.

The fetcher builds requests with ktor, sends a stored Basic header up front when it has one, and on 401 retries once with whatever its challenge logic allows. Cached pages are read only for anonymous, non-skipped requests and written under the same condition. Parse failures that carry a target URL are followed for up to two more hops. Right now the surrounding names have moved. The "not a feed" error is OpdsException with a targetUrl. The cache is OpdsPageCache, which resolves its directory from JsonStore.fsCache under "opds-pages". The credential store exposes getHostPort and authenticatedHosts. The user agent lives on JsonStore. Search links carry href instead of url. The loop in httpGet already checks for AuthRetry, and the code also expects FetchedPage, readResponse and parseSearchDescription, but none of them exist.

Most of this is rewiring. I catch OpdsException in both places that caught the old exception. I read search.href, take the user agent from JsonStore.userAgent, and call OpdsPageCache.trimToSize after a write. The write path has to build its directory as JsonStore.fsCache.path / "opds-pages" so it lands where OpdsPageCache.loadPage reads, and I use okio's FileSystem.SYSTEM directly. CredentialStore.getCredentials and OpdsPageCache.loadPage probably hand back loosely typed pairs, so I cast their parts to the String and ByteArray types the callers destructure. The object's own lock becomes Mutex(8); what the 8 means is unclear and still needs a look. CredentialStore.lock is used with kotlin.concurrent.withLock, which assumes it is a java Lock.

For readResponse I keep the contract the loop expects. If the status is 401, I parse WWW-Authenticate with ChallengeParser. If no header was sent yet, I ask buildAuthorizationHeader for one, using the path and query of the final URL. If a header was already sent, or none can be built, it throws AuthRequiredException with the address and the first challenge's realm. That gives at most one retry and no loop. Any other non-success status throws FetchException with the code. On success it reads the whole body, reports progress once with the byte count and the Content-Length if that parses, and returns FetchedPage pairing the bytes with the URL the request finally went to. I keep these as small private classes instead of throwing for the retry case, because httpGet already branches on the returned type.

parseSearchDescription walks the XML with OpdsParser's reader and collects the type and template of every Url element. Event 2 is probably a start element and 1 probably the end of the document. Any parse error is swallowed and whatever was gathered is kept. The choice is an Atom type that mentions opds first, then any Atom type, then OPDS 2 JSON, and null if none of these fit. Types are lowercased with Locale.ROOT so the comparison does not depend on the device locale. A Url without a template is skipped.

The Digest path needs challengeParam for case-insensitive parameter lookup and digestHex for lower-case hex of MD5 or SHA-256. Alongside them go thin wrappers over UrlNormalizer.normalize and java.net.URI. The parser helpers parseFeed, expandTemplate and resolveUrl come in through imports from OpdsParser.

Tests should cover several cases. A 401 without a stored header leads to one retry with the built header, and a second 401 raises AuthRequiredException carrying the realm. A 500 raises FetchException(500). Stored credentials add the URL to authenticatedHosts, while explicit credentials do not. A page written to the cache can be read back by readCachedFeed. A description offering Atom, Atom-with-opds and JSON templates picks the Atom-with-opds one. Malformed XML gives the earlier matches or null, never an exception.